The delayed result view holder no longer fits the reworked result view holder contract: its overrides and listener callbacks use the old names, so it stops compiling. Once its delay runs out, the question content is also never told the question is finishing, so content that animates itself on exit misses that cue.

Right now the holder overrides onQuestionShown and showResult. showResult posts onDelayElapsed on a main-looper Handler after 500 ms, but only when delayEnabled is set. onDelayElapsed just calls close(). finish tells the listener onResultClosed and then onResultFinished. The base class now splits the question hook into bindChallenge and bindQuestion, renames the answer hook to bindUserChoice, and the listener callbacks become onResultDismissed and onResultShown. So I rename the overrides to match. Both bind hooks stay no-ops, and I keep the order in finish: the dismissed callback still comes before the shown one.

The new part is in onDelayElapsed. After close(), I call activity.questionContentViewHolder?.onFinishing(). Content such as the shooter view runs its own slide-out in onFinishing and never learns the question ended without this call. I use a safe call because the content holder can be null.

One gap: when delayEnabled is false, nothing is posted, so this path never reaches onFinishing. That case probably needs a look elsewhere.

Tests should check three things. After the delay, close runs and then onFinishing. With delay disabled, nothing is scheduled. finish reports dismissed before shown.